The Hand of God cannot be picked as a special weapon the way the other weapons are. The weapon factory has no case for it, so asking for it throws. Players should be able to equip it as a special weapon. Like the hammer it has no ammo, so it must never be dropped or hidden for running out.

Today Hand extends UserAction directly and calls a bare super(). Nothing about it ties it to a weapon configuration, so the Weapons factory cannot return it as a special weapon. I'll make Hand extend Weapon and pass WeaponConfig.HAND_OF_GOD to the super constructor. I'll keep the hasMultiTouch flag and the image choice as they are. Putting it into the Weapon hierarchy, instead of wrapping it or special-casing it outside, lets the factory and GameScreen handle it like any other special weapon.

The catch is ammo. The factory drops any weapon whose getAmmo() is at or below zero. GameScreen only restores the special button's visibility when ammo is above zero. The Hand has no ammo, so both checks need an exception, by type in Weapons and by instanceof Hand in GameScreen. A test should cover two things: requesting HAND_OF_GOD returns a non-null Hand, and its button reappears after the buttons are hidden and restored.